The member profile screen records its screen view and the "Download Member Profile" click through a tracker typed as com.google.a.a.b.o, using single-letter methods. These are unclear and hard to maintain. Other screens are moving to the public Google Analytics tracker API. This screen should report the same screen name and the same UX/click event through that readable API, so analytics stay consistent across the app.

Today ViewMemberProfile obtains its tracker from GoogleAnalytics.newTracker(AppConstants.analyticsId), but stores it in a field typed com.google.a.a.b.o. It sets the screen name with a bare a("Member Details Screen"). The download action builds its event with a chain of a/b/c/a calls on com.google.a.a.b.l. From the arguments, those calls appear to be category "UX", action "click" and label "Download Member Profile", but nothing in the names says so. HomeActivity, FamilyFragment, MemberOfflineActivity, MemberListActivity and TeamItemClickListener are getting the same treatment, so this screen should match them.

I'll type the field as com.google.android.gms.analytics.Tracker and call setScreenName with the same string. For the event I'll send a HitBuilders.EventBuilder with setCategory, setAction and setLabel, then build it, keeping exactly the same category, action and label values. Other code reads screenTracker from outside this class: TeamItemClickListener calls owner.screenTracker.send, and its owner is probably this activity. So the field stays protected and keeps its name. The separate com.b.a.z.a(this, AppConstants.analyticsId) call is unrelated, and I'll leave it alone. A test should confirm that the screen name is still "Member Details Screen" and that the download tap still sends one UX/click event with that label before the PDF intent fires.